When loading more coupons fails, whether from a network error or a failed response, the page counter still advances. The next "load more" then skips a page, and users silently miss coupons. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

Right now getCouponMoreList increments mPageIndex before building the request to getAllCouponListByShopAndType. It then reports failure in two places: in onError, which runs after the retryWhen with HttpOffLineExpireFunc gives up, and in the else branch of the success callback when the response bean is not successful. Neither place undoes the increment. So after one failure, the next call asks for page N+2 and page N+1 is never shown. The comment above the increment also says "requested", but the intent is really the page after the last one actually loaded.

I'll keep the pre-increment, since the request uses mPageIndex directly and restructuring isn't needed. I'll decrement mPageIndex in both failure paths before calling onFailed, and I'll reword the comment to say "loaded". An alternative would be to compute mPageIndex+1 locally and only commit it on success. That is cleaner, but it touches more code, and the decrement matches how the counter is already managed. A test should make the first load-more fail, then check that a retry requests the same page index, and that a success followed by a load-more requests the next page.